Transfers by key (uploading a zip and receiving one) currently fall back to an anonymous guest sign-in when nobody is signed in. They should run only under the user's own Google sign-in, and fail cleanly when no one is signed in. This keeps uploads and downloads tied to a real account.

Today zipUploadCoroutine and ReceiveCompleteAction take AuthProvider.firebaseAuth's currentUser, or, if there is none, call signInAnonymously() and read its result right away, without waiting for it. That user's ID token then goes to Cognito. So a transfer quietly runs as an anonymous guest. I want both to use currentUser only. When it is null, the upload already has a path: it logs and posts ZipActivityRunnable with 2, which reports the upload as failed and closes the screen. For the receive side, ReceiveDataCallback is handed null. I still need to check that it really stops there and does not crash. The KDoc on both has to drop the guest wording.

The tests are affected too. CloudTest and ZipRulesTest drive transfers by key and probably relied on the anonymous fallback. Their setUp now has to sign in explicitly with a Google credential, through FirebaseAuth.signInWithCredential with GoogleAuthProvider.getCredential. That makes the tests exercise the real signed-in path. A test should also pin down the case where no one is signed in: upload reports failure and closes, and receive does not proceed.